The XML writer mapping asks ReflectUtils for a class's property names by passing a bare literal 1 as the selection mode. The reader can't tell this means "readable properties" without opening ReflectUtils. The calls should state their intent plainly, without changing what gets written.

When XMLMapping collects attribute and element properties for an instance, it first returns an empty Property array for primitive or String values. Otherwise it calls ReflectUtils.findPropertyNames(instance.getClass(), 1). The 1 is a mode flag. Writing XML only needs properties we can read from the object, so it presumably selects readable properties. ReflectUtils has a READABLE constant for this, and using it names the intent and ties both call sites to the library's own definition instead of a magic number.

I'll use the existing constant rather than add a local one in XMLMapping. A local copy could drift from ReflectUtils. I still need to confirm that READABLE actually equals 1 in ReflectUtils; if it doesn't, the set of written properties would change. Both call sites, the attribute path and the element path, must change together. Other literal mode arguments elsewhere in the project probably deserve a look too. A test should serialize a bean with read-only and write-only properties and check that the XML output is unchanged.